Screens built on the shared singleton activity base can only react to their view model's events as raw pairs. Purchase screens need to answer purchase outcomes, such as products being put on the shopping list, and screens in multi-screen flows need to answer steps like the electronic invoice e-mail being updated. Today each screen would have to pick these out of the pair stream itself. The base should let a screen say which of these outcomes or flow steps it cares about and get only those, while the existing pair handling keeps working. Screens should also get one more chance to supply a start transition.

Right now `SingletonActivity` picks its transition from `getTransition()` and falls back to `createDefaultState()`. It then binds the view model and passes every event pair from `collectEvents` to `onPairReceived` and `onResultPair`. Nothing in the base knows the new event types: `PurchaseEvent` (with `PurchaseCompleted`) and `AppFlow` (with `ElectronicInvoiceFlow` and its `EmailUpdated`). So a purchase or invoice screen would have to cast `pair.first` itself and check whether it cares. I'd rather do that once in the base.

My plan is two pairs of open hooks, all defaulting to empty or no-op, so existing screens behave exactly as before. `getInitialFlowList()` and `onFlowReceived()` cover purchase events. `getInitialFlows()` and `onFlowSelected()` cover app flows. Inside the collector, the base does a safe cast on `pair.first` and checks membership in the screen's list. A match goes to the matching handler, and then the pair still goes to `onPairReceived` and `onResultPair`. I keep that pass-through on purpose, because a screen that already reads the pair must not lose events. I'm not replacing the pair path with a dispatch table, since that would force every existing screen to change. I'm also adding `createBindingFlow()` as a third fallback for the transition, tried only when the first two both return null.

Edge cases. Membership uses `in` on the list, so for these singleton objects it is an equality match. `EmailUpdated` is its own object, so listing `ElectronicInvoiceFlow` won't catch it, and screens have to list each step. The lists are read on every event of their type rather than cached, which is fine while overrides return constants. Tests should check four things: an event not in the list never reaches the flow handler, a listed event reaches it once, the pair handlers still fire in both cases, and the transition order is `getTransition`, then `createDefaultState`, then `createBindingFlow`. I still need to check which screens override these hooks.